The review prompt callback is cluttered with casts that do nothing, such as converting the cooldown value to int and an Exception to Throwable. The noise makes it harder to read and review, so tidy it up with no change in behaviour.

Inside the callback, when a tracker is present, the code passes reviewPrompt.getCooldownDays() through an explicit (int) cast to setInstallTimeCooldownDays. It does the same for setLastUpdateTimeCooldownDays on the returned Amplify object. Any exception is caught and handed to AnalyticsLog.reportException as (Throwable) e. The Throwable cast is plainly redundant, since every Exception is already a Throwable. The int cast is probably redundant too, but dropping it only compiles if getCooldownDays already returns int. If it returned a long, for example, the setters would no longer accept the value, so I still need to check that getter's return type before removing it.

I'm keeping the change to removing casts and nothing more. The null check on tracker, the order of the two setter calls, the catch that reports without rethrowing, and the Unit.INSTANCE return all stay as they are. The same cast cleanup is going into related analytics classes, so this matches them. Because behaviour doesn't change, a test only needs to confirm that both cooldown setters receive the value from getCooldownDays. It should also confirm that a thrown exception is reported and the callback still returns normally.